On tablets in landscape, opening a help question should show its answer next to the list of questions, with the list still visible. Today nothing checks this layout, so the side-by-side behaviour could break without anyone noticing. A regression test for it is wanted.

The help tests already cover the phone flow. They sign in, launch DetailsActivity, open help from the status dropdown, and check body text such as the app and Android versions. Nothing exercises the large-landscape layout, where the FAQ questions should stay in the side panel while the answer opens in the web container. I am adding one Robolectric test with a large-landscape mdpi qualifier at 1024 by 768 dp. It opens the FAQ row, clicks the second item in faq_list, idles the main looper and saves a screenshot for visual review.

The test should pin down three things. First, faq_question_text matches the clicked FAQQuestion's question, which shows the right answer loaded. Second, the list is still shown, so it was not replaced. Third, the left edge of webViewFragmentContainer is at or beyond the right edge of sideFragmentContainer, so the two panels sit side by side and do not overlap. I am comparing geometry instead of checking fragment tags so the test does not depend on how the fragments are managed internally.